The shared helper class in androidx.camera.camera2.internal that screens use for dialog setup, Glide loading, string joining, navigation and text colouring has single-letter names like y_2, r, s, c and h. At call sites such as the gift card amount buttons and the history date-range filters, nobody can tell what a line does without opening the helper. There are also two colour methods with identical bodies. I want the class and its methods to have names that say what they do, one text-colour method instead of two, and every caller updated, with no change in behaviour.

The helper class y_2 is a set of small static utilities. c applies window layout params to a dialog, shows it and finds a view. e builds a Glide request with a placeholder. g, h and i concatenate strings. m starts a StringBuilder with a char. o sets a dialog's background colour, content view and cancelable flag, then shows it. p calls NavController.navigate. r and s both resolve a colour resource through ContextCompat.getColor on the view's context and apply it with setTextColor. Their bodies are identical. The only difference is the doc comment: one says the owner is a screen, the other a screen or holder. The owner argument is never read in either.

In this fragment, y_2.r colours the four amount buttons. The amount click handlers set the chosen button white and the other three to textcolor, and a reset path sets all four back to textcolor. The Kotlin history screens do the same with y_2.s on the allText, lastMonth, last3Month and last6month labels. Reading y_2.r(GiftCardFragment.this, R.color.white, amountButton2) tells you nothing until you look up r. Keeping two names for one operation also invites a reviewer to wonder whether they differ somewhere.

I'll rename the class to DialogTextHelpers and give each method a descriptive name. c becomes showAndFind, e becomes loadWithPlaceholder, m becomes newBuilder, o becomes showDialog and p becomes navigate. The three concatenators become overloads of concat. That is safe because their parameter lists, (String, int), (String, String) and (String, String, String), all differ. r and s merge into one setTextColorRes, keeping s's broader comment since it also covers holder owners. I'm keeping the unused owner parameter and the existing argument order instead of trimming the signature to just the colour and view. Changing parameters along with names would make this a behaviour-adjacent change across many callers. A pure rename is easier to check mechanically. I'm leaving m_2 in this fragment alone, because it belongs to a different class and is a separate cleanup.

Callers have to move with the rename: the import here, the fully qualified calls in DorvoZoDateRangeListener and DorvoZoHistoryClickHandler, and the import plus calls in HistoryFilterClickListener. Other files probably use c, e, g through p as well, so I need a project-wide search for every remaining y_2 reference before building. Kotlin callers that wrote androidx.camera.camera2.internal.y_2 in full, without an import, are easy to miss, so the search has to match the bare class name.

For edge cases, the concat overloads need care. A Kotlin or Java call that passed null or a nullable value might now hit an ambiguous overload where it used to call a uniquely named method. A call like concat("x", null) would match only the (String, String) form, since null cannot be passed as an int, so a clean compile is the check for this. Merging r and s changes nothing at runtime, since the bodies were the same. In the click handlers I keep each colour and button pairing exactly as it is, so the selected button stays white and the rest stay textcolor. The reset path in this fragment keeps all four buttons at textcolor.

A test should assert that setTextColorRes puts the resolved colour on the TextView, whichever owner object is passed. A fragment-level check should tap each amount button and confirm that only that button's text is white while the other three use textcolor. For the history filters, selecting a range should turn just that label white and leave the rest textBlueColor. Beyond that, the real guard is that the project compiles with no y_2 references left.